Session stats lose the device name whenever the phone has no active network, because device info recording stops early when no connection is found. The device name should always be recorded, whether or not a network is available, so offline sessions still identify the hardware.

Right now recordDeviceInfo asks the ConnectivityManager for the active NetworkInfo and returns immediately when it is null. Putting "device_name" into data only happens at the very end of the method, after the connectivity block, so an early return skips it. The existing comment even says so: without an active network, not even the device name is recorded. The device name has nothing to do with connectivity, so tying it to that early exit is the bug.

I could restructure the null check into an if/else around the connectivity fields. The simpler route is to record the device name first, before any connectivity lookup, and leave the early return as it is. Then it only skips connectivity details. I'll also reword the comment to match. A test should cover a null active network and check that data still holds "device_name" while no connectivity keys appear. The catch for SecurityException stays. If it fires, the device name is already stored.